The downloaded list screen no longer matches the APIs it calls, so it fails to build. Its favorite-change callback, the adapter's click and delete handlers, the media file lookup for a podcast, and the Realm access used to read and delete downloads are all called in forms the rest of the project no longer offers. Bring the screen in line with those APIs so the app builds again. Playback, deletion and refresh should behave exactly as before.

The downloaded screen wires three handlers through setter-style calls: the activity's favorite-change hook via setOnFavoriteChangedCallback, and the adapter's setOnClick and setOnDelete. It resolves a podcast's file with a free function, getMediaFile(rPodCast), and reaches the database through the App.realm property for readDownloaded and deleteRPodCast. The project is being aligned to a different API surface at the same time, and these call sites are probably out of step with it. The handlers are likely plain assignable properties now (onFavoriteChangedCallback, onClick, onDelete), the file lookup is probably a member or extension on RPodCast, and Realm access appears to go through App.getRealm(). The favorite and search screens, the player view and the media player need the same treatment, so I will change each call site to match rather than bring back the old helpers.

Behaviour must not shift. The favorite callback still ignores its flag and only refreshes the changed item. A click still plays only when the file exists on disk. Delete still notifies the activity before deleting the Realm object. Items still load before the adapter is attached, and the swipe refresh still reloads and then clears the spinner at once. Assigning the lambdas replaces earlier handlers the same way the setters did. That is worth a look, because each fragment sets the activity's single favorite callback. A test should check that a tap on a missing file does not start playback, and that delete notifies before it removes the object.